The goods checkout test never checks that the delivery address on the ensure-order screen is usable. It should confirm that the default address, shown by the contact name, renders and that tapping it opens the address picker. This matters because otherwise a broken address row goes unnoticed before payment.

Right now GoodsFlowTest sets up EnsureOrderActivity, records the service_orders count and goes straight to clicking tv_total_pay. It never looks at the address row, so a regression where the loaded address doesn't render, or where tapping it no longer launches MyLinkAddressActivity for a result, would still pass. The address probably arrives asynchronously from the backend, so I first wait with Backend.idleUntil until the text "张三" is visible in the decor view. Then I click it by that text and assert the next activity started for result is MyLinkAddressActivity.

I'm using the Shown helper and matching on visible text rather than a view id. This checks what the user actually sees. OrderJobsTest is switching its "增加收货地址" click to Shown.click for the same reason, and it needs the matching import. Consuming the started-for-result intent before pressing pay should leave the later peekNextStartedActivity check free to see the pay intent. That ordering still deserves a look.